Sorting articles by publication date gives the wrong order whenever some dates are incomplete. A year-only date such as "2021" or a month-year date such as "03-2021" lands in the wrong place relative to full day-month-year dates. Articles should sort chronologically however precise their date is, with a partial date treated as the first day of that year or month.

`ArticlePubDateComparator` splits each `pubDate` on "-" and builds a key string from the parts. For three parts it puts the year first, then month, then day, giving something like "20210305". The one- and two-part branches instead put the padding in front. A year-only "2021" becomes "01012021", and "03-2021" becomes "01" followed by "2021" and "03", which is "01202103". Those keys start with "01" rather than a year, so they probably sort among themselves and against full dates as if "01" were a year. That is the misordering.

The fix keeps the same parts and the same order of year then month, and moves the padding to the end. "2021" becomes "20210101" and "03-2021" becomes "20210301", which matches the year-month-day shape of the three-part key. I'm not restructuring the comparator, even though the repeated splitting invites it. The existing comment still applies: month and day need two digits, so "3-2021" would still give a short key. The p0 and p1 branches must change identically. A test should mix year-only, month-year and full dates, including same-year cases, and assert that the sorted order is chronological.